When a pharmacist rejects a prescription, it moves to the 已完成 tab of the review list, but its row does not make the rejection visible. The row should show the review-fail icon, the same marker used elsewhere for a prescription whose status is 审核不通过. Without it, a pharmacist scanning the completed list cannot tell rejected prescriptions from passed ones without opening each one. The rejection flow's test should also confirm that the icon appears on the rejected row.

The H09 test already covers the rejection path. The pharmacist rejects with the reason 剂量超出说明书用量, the review list's 已完成 page (the ReviewPrescribingFragment whose Key_1 argument is "已完成") shows 吴九, and tapping the row opens PrescriptionImagesLookActivity with the reason text. Nothing checks what the row itself looks like, so a rejected entry with a missing or wrong status icon goes unnoticed. The row's item_img_icon probably isn't made visible, or isn't given the fail mipmap, for a 审核不通过 prescription in the completed list. The fix belongs in the list item binding, which I still need to look at, and which should map that status to R.mipmap.icon_review_fail.

I'll fix the binding and strengthen this test rather than write a separate adapter unit test, because this flow produces the real rejected state from start to finish. The test finds the row with the existing rowWith helper from UserCentreTestSupport, after the waitShown for 吴九 so the row exists. It then asserts that item_img_icon is shown and that Robolectric's shadow drawable was created from icon_review_fail. Checking isShown matters, since a drawable set on a GONE view would still pass the resource check. The new test code needs ImageView and the static import of rowWith.

Edge cases come from the binding itself. Rows are recycled in a ListView, so a passed prescription drawn after a rejected one must not keep the fail icon. The icon should be set or hidden explicitly for every status. Rows that are still pending review probably shouldn't show it either. The existing click-through assertion stays afterwards, so the row remains clickable with the icon in place.